The reward popup test walks through quest, medal, level-up and offline-reward popups in order. The game now also opens a landmark popup once the first bronze medal is earned. The test should expect it and clear it so the sequence still passes.

The test plays the loop and waits for each popup in turn. After the MedalReward it checks that XP rose by 210, then records cash and waits for LevelUp. A first bronze medal now unlocks the first landmark, so a BuildingReward popup probably comes up between the medal and the level-up. If the test doesn't wait for it, that popup stays on top and waitFor on LevelUp likely stalls or times out. The order of the checks also stops matching what a player actually sees.

I'm adding a waitFor on BuildingReward right after the medal XP assertion and before the cash snapshot. That way the cash baseline is taken after the landmark popup has been handled, and the level-up cash check stays about the level-up alone. I'm putting it in the class javadoc too, so the header matches the popups the test covers. No assertion on what the landmark credits is needed here.